The recharge screen's entry point and the coupon list's hand-off label the three amounts misleadingly ("totalAmount, tax, discount" and the opaque "r, b"), which do not describe what callers actually pass. Readers could easily misplace a value. The labels should say what each amount really is.

Right now RechargeActivity.start takes totalAmount, tax and discount and forwards them in that order to RechargeRequest.create(...).withAmount. The coupon list's callDoRechargeActivity receives amount, r and b and passes them straight through in the same positions. So the first value is named "amount" at the caller but "totalAmount" at the receiver, and the other two have no agreed meaning at all. The values themselves look right; it is the names that are wrong. I rename the start parameters to enteredAmount, generatedAmount and totalAmount, and rename the caller's parameters the same way.

I keep the order untouched rather than reshuffling arguments, because positional order is the actual contract and changing it would silently swap values. The doc comment mentioning r and b must be updated too. withAmount's own parameter names probably need a look so they match. A test should check that the three numbers reach the RechargeRequest extra in the same positions as before.